The stored start and end times of a run are converted everywhere through a helper whose name and methods (a, b, c) tell a reader nothing. Callers should go through a clearly named time-format utility instead, so the timer, widget, notifications and tests read plainly.

Today CircleController turns AppSettings.getStartTime() and getEndTime() into milliseconds with a_2.c. The other timer code does the same with that method: the action bar, PomoActions, PomoServiceHelper, BaseWidget, NotificationUtils and WearMessagesTest. PomoActions also formats times with a_2.a and gets the current time string with a_2.b. None of these names say what they do. That matters most here, because start, end and the countdown all hinge on these conversions. I am switching every caller to TimeFormatUtils, with toMillis for c, formatTime for a and nowTime for b. I am not adding local wrappers in each class, because that would scatter the same conversion across many places.

The stored format must not change. Times already saved by an earlier run have to parse back to the same milliseconds, or a run in progress would jump or end early. The renamed methods need to behave exactly as before. The remaining files that import a_2 still need a look. The Wear test should keep pinning the round trip: a time written with formatTime and read back through toMillis must equal the watch's finish time.